Screen code reaches the same few shared helpers under different names depending on the file. The helper that creates or reuses a keyed view model, the composition local holding the navigator, and the Kotlin collection helpers each go by two or three aliases. The document screens are one example. This makes it hard to search for every caller and easy for the aliases to drift apart. I want every screen, the document screens included, to use one agreed name for each helper, with the standard Kotlin collections entry points for list building. Screen behaviour must stay the same.

The document screens call three kinds of shared helpers. The detail, home and employee-documents screens get their models from ScreensKt.viewModel, passing a string key, a remembered factory, the composer and a flags value. Where a navigator is needed, it comes from ScreensKt.LocalNavigator. The card that builds the document action menu uses CollectionBuilders.createListBuilder and CollectionBuilders.build and holds the results as ListBuilder. The form-field code calls CollectionBuilders.listOf and CollectionBuilders.collectionSizeOrDefault when it prepares select options.

Other screens use different names for these same helpers. The employee screen uses LocalScreenConfig.rememberModel and LocalScreenConfig.LOCAL_NAVIGATOR. The settings screens go through EmployerAPI.SettingsValues.viewModel and EmployerAPI.SettingsValues.LOCAL_NAVIGATOR. The file components use ListBuilders.listOf. Because of this, searching for "who resolves a model by key" or "who reads the navigator" misses callers. That is the problem to fix.

I'll settle on one home for each helper. Screen-level helpers live on LocalScreenConfig: rememberViewModel for keyed models and NAVIGATOR for the navigator local. Collection helpers come straight from kotlin.collections.CollectionsKt. I prefer this over keeping ScreensKt as the canonical home. LocalScreenConfig already hosts screen configuration for the employee screen, and CollectionsKt is the standard library's own entry point, so no project alias needs to be kept alive. A wrapper that forwards the old names would also work, but it keeps two names for one thing, which is the very issue here.

In this file I'll add the CollectionsKt import and switch every call site to the new names. I won't touch the arguments. The model keys stay as they are: the per-document key, "employerpro.documents.home" with flags 54, and "employerpro.documents." plus the employee id with flags 0. The factories and their remember logic also stay unchanged. The action list variables change from ListBuilder to plain List, because CollectionsKt's builder and build functions work with List. The code only calls add and then passes the built list on, so the wider type is enough. I still need to check that the value returned by createListBuilder accepts add at runtime. The empty-prefix choice for optional fields keeps using EmptyList.INSTANCE for the required case, and the options list is still pre-sized from the options collection. The same change applies in the other screens, and in FileComponents the key-hash call moves to ComposeUpdater.applyKeyHash. After that I need to check the project for any remaining references to the old names before they can go.

Two edge cases concern the menu. Sending is offered only when a document is signable and its status is neither "signed" nor "declined". Delete is offered whenever the status is not "signed". Those conditions stay exactly as written. The change only affects which builder collects the entries, so the order of the menu items must not change. Whether a caller must pass the same flags value to rememberViewModel as it did to the old helper probably depends on how that function is declared. I'll check its signature rather than assume.

Tests should pin down three things. Opening the same document screen twice with the same key returns the same model instance. A different employee id produces a different model. The action menu contains exactly the expected entries for signable, signed and declined documents. For select fields, an optional field gets a single leading empty option, a required field gets none, and the option values keep their source order.